The `g9.AppResources` helper mixes two jobs, lazy delegates and app-context access. It also has several names for the same thing: `lazy`, `lazyOf`, `createLazy`, `lazyDefault`, `lazySynchronized` and `synchronizedLazy`. Screens should use the standard Kotlin lazy delegates directly, so that it is obvious which locking mode each one uses.

In `SportTypeFragment` the view model comes from `AppResources.lazy(LazyThreadSafetyMode.NONE, new FragmentLazyInitializer(this, activityProvider, 2))`. The call takes an explicit mode, so it maps one-to-one onto `LazyKt.lazy` with the same `NONE` argument and the same initializer. I swap the import from `g9.AppResources` to `kotlin.LazyKt`, and the fragment keeps its unlocked, first-access construction.

The same swap goes across the other screens. Callers that relied on the default synchronized variants (`lazySynchronized`, `synchronizedLazy`, `lazyDefault`) become the one-argument `LazyKt.lazy`. Kotlin defaults that overload to synchronized, so the behaviour should hold, but I still need to confirm that each old wrapper really was synchronized and not unlocked.

Where `AppResources` also supplied the context for chart colours, those calls move to `AppHelper.getAppContext()`. Remaining users of `AppResources` still need a sweep. A test should check that the view model is not created until first access and that it stays the same instance afterwards.